The download manager has three faults. When it is reopened while a download is still running, the list stops showing that download's progress. Going back from a newly started download's status screen does not reliably return to the list. "Delete all" leaves some entries behind. All three should just work.

When the FileBrowser restores its state and finds a running `state.downForm`, it only sets that form's `returnDisplayable`. It never calls `attach(this)`, so progress probably keeps going to the old browser instance, not the one on screen. The new-download path has the opposite gap. It attaches the form but never sets `returnDisplayable`, so Back from the status screen probably has nowhere sensible to go. I'll do both in each path instead of moving the logic elsewhere. It is a two-line fix, and DownForm already exposes both hooks.

The delete-all loop runs `deleteItem(index)` with `index` counting up while `items` shrinks. Each deletion shifts the rest down, so every other entry survives and the loop also ends early. Repeatedly deleting index 0 until `items.isEmpty()` removes every entry no matter how many there are, including the case of an empty list. Tests should check that delete-all empties a list of several entries. They should also check that a reopened manager shows the progress of a running download, and that Back from a new download returns to the list.